The stacking minigame is out of step with the rest of the game. The shared canvas and midlet code now names each image after its asset and uses new names for drawing, layout, redraw and scoring helpers. This class still uses the old generic names, so it needs to match. Two behaviour bugs also need fixing. Pressing the pause key (8192) during play only silences sound and does not bring up the pause menu. On the second turn a perfect session scales to more than 100, so the recorded result can exceed the intended maximum.

Today StackGame talks to the midlet and to GameCanvas through generic helpers. It calls isRedrawNeeded/setRedraw, clearScreen, drawRegion, getLayoutY and getAreaHeight, and drawScore/updateView/onKey for the result screen. It also uses image ids such as IMG_BACKGROUND, IMG_SHADOW and IMG_ITEM. The other screens are moving to asset-specific ids and a renamed API. GameScreen3, for instance, now draws IMG_DANCE_FLOOR through clipFull, getBound and drawSprite, and RoundScreen reads the screen's dirty field directly. So this class has to follow. A generic id like IMG_BACKGROUND was probably shared by several minigames, which made it unclear which file each screen actually needs. Naming the tennis assets directly (IMG_TENNIS_DECOR, IMG_TENNIS_BALL, IMG_TENNIS_ROND/ROND2, IMG_TENNIS_JAUGE/JAUGE2) and reusing IMG_DANCE_STAR2 for the bonus icons removes that ambiguity.

Most of this is mechanical, but I have to keep each mapping one-to-one. The seven images loaded in the setup branch must be exactly the seven unloaded in the teardown method. The same id must be used for the image and for its getImageHeight/getImageWidth queries. The stack block in PaintStackBonus is an example: its height drives the per-block offset, so drawing one asset while measuring another would misplace the stack. For the redraw flag I could keep accessor methods, but RoundScreen already reads dirty directly. Doing the same here keeps the screens consistent rather than leaving one caller on a different convention. loadAll becomes initBounds and resetTimer becomes resetSound. Because those are renames on the canvas and midlet side, I still need to check that they do the same work.

The first real bug is in the end-of-game branch of state 5. The comment talks about turn 0 making 120 for 12 perfect throws. The code, however, divides by 180 when turn == 1 and by 120 otherwise. Going by the corrected count of 19 perfect throws on turn 1 at 10 points each, the maximum is 190. Dividing by 180 then gives 105, over the 100 ceiling, and that value is cast to byte and passed to record. Changing the divisor to 190 makes a perfect turn-1 session land exactly on 100 and leaves turn 0 unchanged. I'm rewriting the comment to state both turns so the constants stay explainable. Integer division still truncates, so a near-perfect run rounds down. That is fine.

The second bug is in keyPressed. Key 8192 outside state 5 currently calls GameUtil.stopSounds and marks the screen dirty. That silences audio but never opens the pause menu, so the player is stuck in play with no way to reach it. The fix is to call GameUtil.showMainMenu instead, keeping clearKeyStates and the dirty flag. The flag makes the next paint clip to full screen and repaint the title. I'll keep the state != 5 guard, since on the result screen the key is forwarded to onKeyPress with score, 3 and turn. The comment should describe the new behaviour. Whether showMainMenu also stops sound needs a check in GameUtil, because the old call did that explicitly.

Beyond this class, everything it references must exist under the new names. That covers the IMG_* constants, clipFull and drawSprite on GameCanvas, and drawBanner, drawHeader, drawArrows, advancePulse, advanceFrame, record, getBound and getBottom on the midlet. Some of these are changing in other files. I still need to confirm that each renamed midlet method keeps the argument order this class passes, for example drawArrows(g, false, true, -1, 4, true) and drawHeader with the "n/5" string and y 167.

A test should pin down the score scaling: turn 1 at 190 points records 100, and turn 0 at 120 records 100. It should check that key 8192 in a playing state opens the menu and sets dirty, and that in state 5 it still reaches onKeyPress. It should also confirm that entering and leaving the game loads and then unloads the same seven images.